In the book details screen, some local variable names say something other than what the variables hold. In the scroll listener, a list position is named as if it were an item id, and the pixel count of the first row scrolled above the top is named as if it were that row's bottom edge. In the share setup, the share message is held in a variable called just `str`. These names mislead readers, so they should be renamed to match their contents. Behavior must not change.

In the `onScrolled` callback, `layoutManager.findFirstVisibleItemPosition()` returns an adapter position, yet the result is stored in `firstItemId`. Someone reading the `== 0` check could think it compares against a stable id. Next, `-firstItem.getTop()` goes into `firstItemBottom`. The comment right above it says the value is the number of pixels scrolled off, not a bottom coordinate. That mismatch makes the `> 120` threshold hard to follow. I'm renaming these to `firstPosition` and `scrolledOff` so the names agree with the comment and with the method that produces them. In the share method, `str` becomes `shareText` because it is the text handed to `oks.setText`.

This is purely a rename of locals. The expressions, the `0` and `120` comparisons, the early returns tied to `titleShown`, and the built share string and URL all stay as they are. Each variable is local to its method, so nothing outside those methods uses these names. I only need to update every use within each scope. No test should be affected. A manual check of the title toggle on scroll and of the share text is enough to confirm nothing shifted.